The provider for the federated token-refresh Retrofit service imports a `Provider` from `inject` and calls a null check in an app UI helper (`app.ui2.UiUtils`). An SDK DI factory should not depend on app UI code. It should rely on the standard DI library's own types and keep failing fast if the module method returns null.

The factory calls `FederatedRefreshComponent.TokenRefreshModule.Companion.providesRefreshService$AuthenticationSDK_productionRelease(retrofit)`. It passes the result to `UiUtils.checkNotNullReturn` before returning it. The comment above that call says the check keeps the binding non-null and avoids deferring the failure to the first refresh call. The trouble is where the check lives: a UI utilities class in `app.ui2`. The `Provider` interface also comes from a bare `inject` package. That ties the SDK's DI code to unrelated, non-standard packages.

I'll switch the `Provider` import to `javax.inject.Provider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for @Provides results. The behaviour and the comment stay as they are: a null result still throws at provision time. The other factories and `DaggerSportXRComponent` need the same migration, and any remaining `UiUtils`, `NullChecks` or `ProvidedValueCheck` callers still need a look. A test should stub the module to return null and assert that the factory throws, and should assert that a non-null service comes back unchanged.